The same small UI helpers are spread across several places. The close icon alone comes from several different holders depending on the screen, the x-circle icon is fetched from more than one place, and the trash-can icon and the rounded shape sit in their own one-off holders. This makes it unclear which definition is the real one. It also lets screens drift apart visually when one copy is edited and the others are not. I want every screen to draw each of these icons and the rounded shape from a single shared definition, with nothing changing on screen.

This dispatching lambda renders several icons and one card, each through a separate helper. The error slot draws ComposeSupport.xCircleIcon() with render flags 48, 12. The delete action draws TrashIcons.trashCanIcon() tinted with the secondary colour read from ThemeLocals.colors. The close action draws CloseIcons.closeIcon() with the same tint. The card clips its full-width modifier with RoundedShapes.rounded(16.0F) before applying the background and 16 of padding.

Other screens get the close icon from ErrorIcons, UiComponents2 or ComposeUtils.getCloseIcon(), and the x-circle from StatusRenderer. That is several names for what should be one vector each, and the duplication is the real problem.

I am moving every caller onto one source per helper. The close icon comes from SuccessStateView.closeIcon(), the x-circle from ComposeHelpers4.xCircleIcon(), the trash can from AuthUiUtils.createTrashCanIcon(), and the shape from Shapes.rounded. I could instead keep the old holders as thin wrappers that delegate to the shared ones. But that leaves the same ambiguity for the next reader and invites new callers to use the wrong name, so I would rather repoint the call sites directly. Whether the old holders can then be deleted depends on other references, and that still needs a look.

Everything around the calls must stay as it is. The render flags, the secondary tint read through composer.consume, the skipToGroupEnd branches, and the radius of 16 all stay. The clip-before-background, padding-after ordering also stays, so the fill keeps the rounded corners. The main risk is that one of the consolidated helpers builds a slightly different vector or path than the copy it replaces. So I need to check that each shared definition matches what these screens drew before.

The same sweep touches the other screens' close and x-circle call sites. A few nearby renames ride along in other files, such as the row-modifier helper and some screen-state fields. Tests should pin down the look of these screens, ideally with screenshot comparisons of the error, delete and close states and the rounded card. The build should also fail if any reference to the old holders remains.